Code that reads saved preferences (icon style, wallpaper URL, settings switches) wraps the results in casts and boxing it does not need, such as `Integer.valueOf((int) ...)` and `(String)`. This clutters otherwise simple code. Please clean it up across the screens and adapters without changing behaviour.

Here `updateWallpaper` casts the result of `SPUtils.getString("wallpaperUrl", null, context)` to String, and the icon branch reads "iconType" through `Integer.valueOf((int) SPUtils.getInt(...))`. The getters are probably already typed. `IconStyleActivity` assigns `getInt` straight to a variable, and nothing else suggests `getString` returns anything but a String. So the casts and the box-then-unbox add nothing. I'll assign `getInt` to a plain `int` and `getString` to a `String`. The same cleanup goes into `HourlyAdapter`, `MoreDailyAdapter`, `MoreLifeStyleActivity`, `MoreDailyActivity`, `IconStyleActivity`, and the boolean reads in `SettingActivity`.

Behaviour must not move. `type != 1` gives the same answer for a primitive as for a boxed value. If `getInt` turns out to return `Integer`, it still needs a look that it can't return null, because the assignment would then unbox it. A test should pin down a few cases. With "iconType" at 1 the code picks `changeIcons`. With 0 or nothing stored it picks `changeIcon`. A stored wallpaper URL loads through Glide, while a missing one falls back to the default background.